File icons are wrong in two cases. An APK file whose package is not installed gets no icon of its own, and an installed package shows the installed app's icon rather than the archive's. Image files that cannot be decoded are not given the generic file icon. Each file should get the right icon.

For an APK, the current code reads the package info from the archive, then asks the PackageManager for the installed application with that package name and loads its icon. If the package is not installed, that lookup fails. If a different build is installed, the list shows the installed app's icon instead of the one inside the file. I can load the icon from the archive's own applicationInfo instead. It probably needs sourceDir and publicSourceDir pointed at the path before loadIcon can find the archive's resources. The fallback that searches installed apps by source path stays for when the archive cannot be parsed.

For images, the bounds-only decode sets outWidth and outHeight, and the guard joins its three tests with &&. Both sizes would have to be negative and their product zero at the same time. Two negatives multiply to a positive number, so the guard never fires. Joining the tests with || sends a negative or zero size to ic_file. Tests should cover an uninstalled APK and an undecodable image.